The FAQ screen's view binding class does not compile. It calls helper classes in d.b whose names (b_2, c_2) are unclear, it looks up the back icon by an id spelled with Cyrillic letters, and although it declares that it implements Unbinder it never provides unbind(). The FAQ screen should bind its container, back icon and FAQ text through ButterKnife's own helpers, matching the other screens, so that taps on back and on the FAQ text reach the activity again.

Right now FaqActivity_ViewBinding finds views with c_2.b and casts them with c_2.a. Its click listeners subclass b_2 and override a(View), and those names say nothing about what they do. The back icon lookup uses R.id.iv_ic_ифсл, which is almost certainly a mistyped iv_ic_back. DownloadedFilesActivity_ViewBinding already binds R.id.iv_ic_back for its own back icon. The class also claims to implement Unbinder without defining unbind(), so it cannot compile as written. Sibling bindings are moving to the same names: MainActivity_ViewBinding, DownloadedFilesActivity_ViewBinding and AudioFileListFragment_ViewBinding. The direct fix is to use butterknife.internal.Utils.findRequiredView and castView and to subclass DebouncingOnClickListener with doClick. I prefer that to keeping the d.b helpers and only correcting the id, because every binding should share one library.

I also need to correct the back icon id and add an unbind() override. I leave unbind() empty for now, and whether it should clear the fields and listeners still needs a look. The string labels, the LinearLayout cast for ll_view_container and the calls to target.clickBack() and target.clickFaq() stay as they are. I should check that no other class still imports d.b.b_2 or d.b.c_2. A test should inflate the FAQ layout, bind it, and assert that ll_view_container is set. It should also check that tapping iv_ic_back calls clickBack and that tapping tv_faq calls clickFaq. Because the listener debounces, a test that taps tv_faq rapidly should probably expect fewer calls to clickFaq than taps.